The recharge view model no longer lines up with the recharge screen that uses it. The screen loads the coin balance and the top-up list through `fetchAccountBalance` and `fetchTopUpGoods`. It also starts a payment with the adapter's current selection, which may be null.

The view model needs to offer those entry points under those names and accept a missing item. It should also keep logging failures without depending on a fixed type for the error code. Otherwise the recharge flow cannot be built or used.

Today `RechargeViewModel` exposes `accountBalance(type)` and `topUpGoods()`. Each builds a flow from the repository with `showDialogProcess()` and maps over it. On `Result.Success` it sets the matching LiveData. On `Result.Failure` it only logs the code and message, so the LiveData keeps its previous value. `startPay(orderInfo, payType, item)` takes a non-null `RechargeBeanItem`. The activity now reads `rechargeAdapter.selectedItem`, which it elsewhere treats as nullable with `?.let`, and passes it straight into `startPay`. The activity also calls the fetch-prefixed names, and the repository now uses get-prefixed names such as `getAccountBalance` and `getTopUpGoods`.

I will rename the two loaders to `fetchAccountBalance` and `fetchTopUpGoods` rather than keep aliases. A second name would just drift, and the other view models are also moving to verb-prefixed names. I will make `item` nullable in `startPay` instead of forcing a `!!` at the call site. The observer fires after `payTopUp`, and by then the selection could in principle be cleared. I still need to look at how `startPay` uses `item` in the Alipay path and any other path, and guard those uses.

In the three failure branches I will drop the explicit `String` on `code` and let it be inferred. The annotation probably no longer matches what `Result.Failure.code` declares, and the code is only interpolated into a log line anyway. Any other callers of the old names elsewhere in the project still need to be found and updated.

A test should pin down three things. A successful fetch sets `accountBalanceLiveData` and `rechargeLiveData`. A failure leaves their previous values untouched. And `startPay` accepts a null item without crashing.